Every network call the app makes through VolleyRequester builds its own request queue and cache and starts a fresh set of dispatcher threads that are never stopped. The longer someone uses the app, the more idle threads pile up. Requests are also sent with no socket timeout, so a backend that never answers leaves the call hanging and the user stuck on the loading state with no message. Requests should share one long-lived queue, so the thread count stays flat however many calls are made. A server that does not answer should end the call after a normal, bounded wait rather than never.

Today `send()` creates a new `g.a.b.v.b_2` network and a new `o` queue backed by a `g.a.b.v.d_2` cache in the app's "volley" cache directory on every call. It then "stops" dispatchers on that brand-new queue. There are none yet, so that part does nothing. Next it starts one `g.a.b.d_2` cache dispatcher plus one `j_2` network dispatcher for each slot in `requestQueue.h`. Nothing ever stops those threads, so each call leaves a full set of dispatchers blocked on their queues for the life of the process. That is the leak. Separately, the `f_2` policy is built with `socketTimeout` set to 0. I read that as no read limit, so an unresponsive server holds the request open indefinitely.

The fix I want is one shared queue, held in a static `requestQueue` field and built lazily on the first `send()`. Creating and starting the dispatchers moves inside the null check, so later calls only attach the policy and enqueue. The alternative the code hints at is keeping the per-call queue and tearing its dispatchers down after each response. I reject that because it still churns threads per request, and it would mean knowing when each request finishes. A single queue is how this library is meant to be used anyway. The static field only keeps the queue. The context is used just to find the cache directory once, so no activity is held. Most calls probably come from the main thread. If any come from a background thread, the unsynchronized lazy init could race, and that is worth a look.

For the timeout I set 2500 ms, the library's usual default, and leave the retry count of -1 and the 1.0 backoff as they are. I still need to check how the error path reports a timeout to the caller. My comment assumes it ends up in the callback's `onSuccess` message, and screens like the home screen should clear their refresh state when that happens.

A test should send twice and assert that the same queue instance is used and that the dispatcher threads are started only once. The number of live dispatcher threads should not grow with more calls. The test should also assert that the request's policy carries the 2500 ms timeout. Lastly, a request to a server that never replies should reach the callback instead of hanging.